Facial recognition result rows route taps to the wrong callback. Tapping a downloaded result fires the retry path, and tapping the badge on a failed or idle row fires the result path. In the chat screen each callback's body is written around that swap, so the names say the opposite of what they do. This makes the listener misleading and easy to break. Callback names should match their meaning: retry downloads, result shows the images.

Right now the view holder's `onDownloadedClicked` calls `callback?.onFaceRetry`, while `onErrorClicked` and `onIdleClicked` call `callback?.onFaceResult`. The chat fragment's `faceResponseListener` makes this work by implementing `onFaceRetry` as `showImages` over the gallery items and `onFaceResult` as `chatViewModel.saveMediaList`. So users see the right behaviour, but every name is backwards. The comments in the holder describe the same swapped wiring. Anyone adding another listener, or reading either file alone, would wire it the wrong way round.

I will swap the calls in the holder so downloaded taps go to `onFaceResult`, and error and idle taps go to `onFaceRetry`. I will fix the comments to match. In the same step I swap the two bodies in the fragment's listener, so retry saves the media list and result opens the gallery. The holder must not change alone, or the user-visible behaviour would invert. The other way, renaming the interface methods, would leave the holder's handler naming muddled, so swapping the call sites is cleaner. Any other `FacialRecognitionListener` implementers probably need the same swap and need a look. A test should check that a DOWNLOADED row tap calls `onFaceResult` and that ERROR and IDLE badge taps call `onFaceRetry`, each with the same message.